In the district search screen, tapping a tehsil or village in its multi-select list does not reliably toggle it. The checkmark shown and the list of selected tehsils or villages can disagree, so items get added or dropped unexpectedly. Each tap should flip the item's selection, and the checkmark and the stored selection should always match.

Right now both click listeners decide whether the item is selected by reading the clicked CheckedTextView's isChecked(). That value depends on the view. It depends on whether the ListView's choice mode has already toggled it before onItemClick runs, and on whatever state a recycled row view still carries. So currentCheck can be stale or inverted relative to what the user means. Yet it drives selectedTehsil.selected and the additions to selectedTehsils or selectedVillages. The model, the SelectableItem's selected flag, is the reliable source, so I'll make the new state the inverse of that flag.

The view then has to follow the model rather than the other way round. I'll set the ListView's checked state with setItemChecked and the CheckedTextView directly, so the checkmark matches immediately. The same fix applies in both the tehsil and village listeners. The deselect branch probably still removes from the selected lists. That needs a look to confirm it keeps the lists consistent. A test should tap the same item twice, and tap after scrolling so rows are recycled. It should then assert that the flag, the checkmark and list membership all agree.